In the notification/interaction list and the other paged lists, the "load more" footer stops spinning the moment a scroll-to-bottom triggers a request, well before the next page arrives. It should keep showing until the page loads or the request fails, so users can see loading is still going on.

Right now onLoadMore calls loadData() and then calls layout.finishLoadMore() straight away. The existing comment admits that this runs right after the request starts, not in the callback. Since the MyHttpUtil request is asynchronous, the footer collapses immediately and the rows appear later with no indicator in between. The fix is to drop the early call and finish the footer inside the HttpCallBack instead. I call smartRefreshLayout.finishLoadMore() at the top of both success and fail, so every exit is covered, including a failed or unsuccessful result. Putting it in fail matters, because otherwise a network error would leave the footer spinning forever.

Failure handling otherwise stays as it is. It only logs, load-more stays enabled and currentPage is unchanged, so the next scroll retries. The same pattern is repeated across the sibling activities and fragments, and each of those has to be updated the same way. A test should check that the footer is still loading after onLoadMore and before the callback, and has finished after either success or fail.